The CLI command handlers in com.cisco.pdm.cli2 still refer to the old firewall configuration class name, FirewallConfig. The data model now exposes it as Firewall. NetworkObjectCommand and its sibling handlers must be updated to the current name so the package compiles and stays consistent with the model.

Right now NetworkObjectCommand imports com.cisco.pdm.pdmdata.FirewallConfig. In execute it stores args.getConfig() in a FirewallConfig local. It then calls getPrimaryBlocks or getSecondaryBlocks on that local, depending on whether groupName is null. Because the type is now named Firewall, those references have to move to the new name. I could keep a subclass or alias called FirewallConfig instead, but that would leave two names for one concept. Renaming at each use site is cleaner. Nothing in the handler's logic changes. The primary versus secondary choice and the IpAddress lookup from slot 0 stay the same.

The same one-token swap applies across the other cli2 handlers and matchers that read the config, including ServiceCommand, SnmpCommand, EndMatcher, RouteConfig, IpCommand2 and XlateCommand. A few of them, such as SmtpServerCommand and AccessListCommand, use the fully qualified name. Presumably CommandArgs.getConfig already returns Firewall, and I should confirm that. I also still need to check that Firewall has getPrimaryBlocks and getSecondaryBlocks, because this handler calls both. Beyond a clean compile, a test should pin down that a network object command with and without a group name still lands in the primary or secondary blocks as before.